The chat row binding classes, starting with ChatMessageBindActivityRowReceivedBindingImpl, look up their plain view ids through R.ViewIds. That nested class is not where Android puts generated view ids, so these bindings do not compile. They should use the standard R.id references so the module builds again.

In ChatMessageBindActivityRowReceivedBindingImpl, the static initializer fills sViewsWithIds with six entries: rl_content, layout, cover, title, tip and tv_activity_open, mapped to slots 6 through 11. Each id comes from R.ViewIds. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a real class here, and compilation fails. Sibling bindings such as the voice, live-share, link-news and card rows have the same mistake. Some use the fully qualified chat.module.R, and each of those needs fixing too.

The fix is to swap ViewIds for id and change nothing else. The slot numbers must stay exactly as they are. Comments in the other bindings say the constructor casts views by these indexes, and a mismatch throws a ClassCastException. I won't add an alias class instead, because that would hide the problem rather than match the generated R. To check the fix, I would compile and inflate each row layout, then confirm every view resolves at its slot with the right type.